On the consult detail screen the bottom answer bar is inconsistent. It can appear when the screen was opened from order detail, which should stay read-only. Closing the reply bar with Back can show the answer bar even when the server said this lawyer may not answer. After a reply is sent, the answer bar does not come back. Separately, a failed load-more leaves paging in a bad state, so retrying from the footer can skip a page. The answer bar should always follow one rule, and load-more retries should fetch the page that failed.

Today checkSuccess sets mLlEditAnswer from the server flag alone and ignores booleanExtra, the flag set in initUIData when the screen is opened from order detail. onBackPressed does the reverse: when it closes mLlEditQuestion, it shows the answer bar whenever booleanExtra is false, whatever the server said. questionSuccess hides the reply bar but never restores the answer bar, so it stays hidden after a successful reply. The three paths use different rules, so the bar's state depends on how the user got there.

I will compute the rule once in checkSuccess and store it in a field, mCanAnswer: true only when the server allows answering and the screen was not opened from order detail. checkSuccess, onBackPressed and questionSuccess then all set visibility from that field. Recomputing the rule at each site would risk the same drift again. One edge case: if Back or a reply happens before checkSuccess returns, the field is still false and the bar stays hidden, which is the safer default.

In the failure handler, a failed load-more only calls loadMoreFail. The page index was probably already advanced when the request went out, so a retry from the footer would ask for the next page and skip the failed one. isLoadMore also stays true, so a later failed refresh would not show the no-network toast. In the load-more branch I will decrement mPageIndex and clear isLoadMore. Tests should check the answer bar for each combination of server result and booleanExtra after Back and after a reply, and that a load-more retry requests the same page again.